The model classes such as SystemInfo, RamInfo, ScreenInfo, StorageUsageInfo and StoreAppInfo route their null checks, field equality and hash combining through helpers called B0.g_2 and B0.f_2, with one-letter methods j, a and g. Anyone reading or changing equals, hashCode or a constructor has to guess what those calls do. The calls should use clearly named helpers instead, so the intent of each one is obvious. Construction, equality and hashing must behave exactly as they do now.

In SystemInfo the constructor calls g_2.j on model, brand, androidVer and sn, passing each parameter's name. That is a non-null parameter check. equals compares the four fields in order with g_2.a, which acts as null-tolerant equality. hashCode seeds with model.hashCode() * 31, folds in brand and androidVer through f_2.g with 31 as the multiplier, and then adds sn.hashCode() with no multiplier. None of this is wrong. The trouble is only that the names say nothing about what the calls do, and the same pattern repeats across the other model classes.

I'm replacing g_2.j with Intrinsics.checkNotNullParameter and g_2.a with Intrinsics.areEqual. Those are the standard meanings for these calls, so the new names are simply accurate. I could rename B0.g_2 in place instead, but pointing at the well-known Intrinsics API avoids keeping a second copy of the same helper. f_2.g has no standard counterpart, so it becomes Helpers.combineHash in util, with the same argument order: value, accumulator, multiplier. The import lines change to match.

Hash values must not move. That means the nesting order and the unmultiplied sn term stay as they are, and combineHash must compute exactly what f_2.g did. Before relying on it I still need to confirm that against f_2.g. The other model classes get the same substitution, and any remaining users of B0 need a look. A test should check three things. A null constructor argument is still rejected and reports the parameter name. Instances that differ in any one field are not equal. Equal instances give the same hashCode, and that value matches the previous one for fixed inputs.